AuthorizationHandler keeps its authorization state (whether authorization is enabled, whether it is required, and an attempt count) in a holder type borrowed from an unrelated dependency-injection package. When the app goes to the background, it resets that state through a shared dispatch runnable selected by a bare mode number. Nobody can tell from the handler what the reset does. The handler should own simple, readable state, and its background reset should plainly set the flags to false and the count to zero.

Today the three fields, isAuthorizationEnabled, attemptCount and isAuthorizationRequired, are typed as TorvoNixUseCase from app.kit.di. In the background callback I submit three NotificationActionRunnable instances to TaskExecutor, each built with mode 7, the holder, and the reset value. Case 7 probably just writes the value into the holder, but I need to check that, including whether it takes any lock. That coupling is the trouble. The handler depends on a DI type and on a multi-purpose runnable, and its behaviour hides behind a number. I don't want to keep the shared runnable and feed it a new holder type: its mode switch is tied to TorvoNixUseCase, and it would still need reading elsewhere. I'd rather have a small value holder in the authorization package and submit lambdas that set the value while synchronized on that same holder.

The runCatching still catches only failures to submit. Errors inside the tasks surface later on the executor thread, and the existing comment already says so. Synchronizing on the holder only helps readers that lock on that same holder, so I need to check every reader and writer of these fields, which probably live in other classes, and update their types and locking. The holders are replaced only by reassignment, so the lock follows the current instance. A test should pin down that after onAppBackground, once the executor drains, both flags read false and attemptCount reads 0.